When an event is reported with no metadata, its JSON object carries the session id under the empty key, because the event's hidden keys are all "" and the session id is written last. The empty key should instead hold the event flag, as the boolean true.

Today the event JSON is built with several hidden keys that all share the name "". A JSON object keeps only the last put per key, so whichever field goes in last owns "". The session id is put after the label, and so event.getString("") returns the session id. The session id itself is still present under ReportBuilder.SESSION_ID_KEY, so that value is not lost. The problem is that the event flag, which should sit under "", gets overwritten.

The key names come from elsewhere and are unclear, so I leave them as they are and change the order of the writes. When no metadata is given, the event flag goes last. When metadata is present, the ordering probably differs, and I still need to check which field should win in that case. The other places that write or read these empty keys still need a look.

The test should check three things. The session id is still present under its own key. event.get("") is the Boolean true, not the string "true". That report body is the one the server receives.